The screen code repeats the same pattern wherever a set of choices is shown: the routing-mode options on the main screen, and the blacklist/whitelist options on the per-app proxy screen. Each time it opens a group keyed by the option, prefixes the label with "* " when that option is current, makes it clickable, and closes the group. The duplication makes the two places easy to let drift apart. I want the two lists to share one way of rendering an option, with identical behaviour and group keys, and I want the two awkwardly wrapped doc comments reflowed.

Today the main screen loops over RoutingMode.values(). For each option it calls composer.startGroup(1115, option), then composer.clickable with a label made of "* " (if option == mode) followed by the string resource from MainScreenStateKt.getLabelRes(option), then composer.endGroup(). The lambda calls MainScreenActions.switchMode and returns Unit. perAppScreen does the same over the two per-app mode string resources. It uses group 1193 keyed by the index i. The current-marker condition is whether mode equals "whitelist" or "blacklist", and the action calls MainScreenActions.setPerAppMode. Only the group id, key, current test, label and action differ between the two.

I'll pull that shape into one private static helper on the class. It takes the composer (bq0), the group id, the key object, a boolean for "current", the already-resolved label string and a Function0 action. It does the startGroup, the clickable with the prefixed label, and the endGroup. I keep the group id and key as parameters, not something the helper derives, because 1115/option and 1193/i have to stay exactly as they are. Changing them would alter the composer's group structure and could disturb positional state. The stringResource lookup stays with the caller. Each caller resolves its label differently, and the lookup will now run before the group is opened, not inside it as it does now. Passing a boolean rather than a predicate keeps the helper unaware of RoutingMode versus per-app mode strings.

I could have gone further, for example a helper that takes a whole array of options and a label function. The two loops differ too much for that: one iterates enum values and the other indexes an int array of resources with a derived boolean. A per-item helper removes the duplicated group bookkeeping without forcing the loops into one awkward signature.

There are some edge cases to preserve. The lambdas capture option, whitelist and viewModel exactly as before. The action's return type of kotlin.Unit fits Function0<?>. Evaluation order changes slightly: the label is now resolved as an argument before startGroup rather than inside the group. If stringResource itself touches the composer's group state, that ordering deserves a look. Since the helper is static and only wraps calls, I expect nothing else in the class to need changing. Separately, I'll reflow the doc comments on routingScreen and perAppScreen so the lines wrap evenly. Their wording stays as is.

A test should render both screens with a recording composer. For the routing modes, it should check that each option emits group 1115 keyed by the enum value, and that only the current mode carries "* ". For the per-app modes, each option should emit group 1193 keyed by index, and the "* " marker should follow the stored mode string. Pressing an option should still call switchMode or setPerAppMode with the right argument.